The session storage factory still asks for a VehicleProvider, while the rest of the dependency graph now supplies the vehicle data source as VehicleDataApi. The factory should depend on that same data source type, so the session can be built from the one binding the app already provides.

SessionProvider currently holds a Provider<VehicleProvider> and takes one in its constructor. It passes it, along with the SharedPreferenceFacade provider, to SessionModule to build a LoyaltyStorage. SessionModule.createSession is moving to take a VehicleDataApi. The account actions (CheckAccountAction, EnsureAccountAction, AccountRequiredTask) are also moving to VehicleDataApi, and AccountFactory already uses it. After that, a provider typed on VehicleProvider would no longer match what the module expects or what the graph binds. The fix is simply to retype the field and the constructor parameter to Provider<VehicleDataApi>. I am not adding an adapter that wraps one type in the other, because that would keep two names for the same source.

I keep the field name vehicleProviderProvider as it is, even though it now reads oddly, so the get() body and the call sites stay unchanged. I still need to check that get() passes this provider straight through to createSession. I also need to check that every caller constructing SessionProvider now hands in a VehicleDataApi provider, probably one built by the new VehicleDataApiFactory. A test should confirm that get() returns a fresh EncryptedLoyaltyStorage built over the supplied store and data source.